The chat list adapter is hard to follow because its names do not say what they hold. The four parallel arrays are called chat1, chat2, imagechat1 and imagechat2. Inside a row, the text view named for a cat's story actually shows hair length. The image view named for hair length actually shows the rating image. Anyone adding a field or fixing a row has to trace each index back to the activity to learn what is displayed where. The names should match what each row shows, in the activity's vocabulary, and the list should look and behave exactly as it does now.

The adapter extends ArrayAdapter<String> and passes chat1 to super, so chat1 alone sets the row count. getView inflates liste_chatte and reads all four arrays at the same position. chat1 goes into the name text view and chat2 into textView5listechat, whose local is histoirechatte. imagechat1 goes into the photo view, and imagechat2 into imageView2listechat, whose local is longueurpoil. The activity that builds the list calls the rating drawables notesChats, and its doc comment says they appear in "longueurpoil". So the hair-length name is attached to the view that shows ratings. The second text view, named for a story, probably shows hair length, judging by how the activity arranges its arrays, though I'll confirm against the arrays it passes in.

I'm going to rename rather than restructure. The fields and constructor parameters become nomsChats, poilsChats, imagesChats and notesChats. The row locals become poilchatte and notechatte. Replacing the four arrays with a single cat object would remove the length hazard the class comment warns about, but that is a wider change that touches the activity's data. Here I only want names to stop lying. The constructor's parameter order and types stay the same, so the call site needs no edit. The class comment, which names chat1 as the row-count source, has to say nomsChats instead. The activity's comment on notesChats has to name notechatte instead of longueurpoil, so the two files agree. I should also search for any other reference to the old names, such as other comments or callers.

Nothing about behaviour should move. super still receives the names array, so row count and ArrayAdapter's item strings are unchanged. The mismatched-length edge case also stays as it is: a shorter companion array still throws ArrayIndexOutOfBoundsException. A check should confirm that every row still shows the same name, hair text, photo and rating image at each position, and that the list has the same number of rows as before.